When Wi-Fi disconnects, the disconnect listener is given the SSID read from the connection info at that moment. By then the platform already reports "<unknown ssid>" and not the network that was just left, so the home screen cannot correctly show that the named network went away. The disconnect callback should carry the SSID of the network that was actually connected.

Right now the NETWORK_STATE_CHANGED_ACTION branch does nothing unless connectListener is set. When it is, it reads getConnectionInfo().getSSID() and passes that same value to onWifiConnected or onWifiDisconnected. On connect that value is fine. On DISCONNECTED the platform has already cleared it, so onWifiDisconnected gets "<unknown ssid>". I want to remember the SSID in a public field, connectedSsid, on every connected broadcast, whether or not a listener is registered, so a listener attached later still knows the network. On disconnect I pass that remembered value, and fall back to the live read only if nothing was ever recorded. I considered caching inside the listener, but the manager is where the broadcast arrives, so it is the better owner of the value. I leave connectedSsid in place after a disconnect. Clearing it may be worth a later look.

The test sends a connected broadcast for "Home", then a DISCONNECTED broadcast whose connection info reads "<unknown ssid>". Before the disconnect it checks that the home screen's wifi_state shows "Home". After it, the test checks that the labels switch to the open-but-not-connected strings.